The Cast flow has two gaps. Asking the platform side for Cast devices through `discoverDevices` gives no list of routes. A Cast start that never completes after its route is selected leaves the caller waiting with no outcome. The Flutter side needs `discoverDevices` to return the routes found so far, each as a map with `routeId`, `routeName` and `routeDescription`. A start still pending 20 seconds after route selection should fail with a `TIMEOUT` error. Cast-end notices and the player callbacks should keep working now that the activity talks over a standard Flutter method channel.

`DeferredTask` is a `Runnable` that switches on `kind` and casts `target` and `payload` to whatever that kind expects. Kind 0 reports the end of casting with an error message. It reads `activity.castChannel`, whose type has the unclear name `p`. It calls `a("castEnded", …)` with a map built by `y_2.c0` from a `d_2` pair. Kinds 7 and 8 handle player events under similarly unclear names. `a0_2` is stored as the player's video size, and event 25 is sent through `l.f`. `e0.g_2` is the counters object that gets synchronized on and passed to the analytics event 1020. No kind answers device discovery, and none covers a Cast start that stalls.

The activity's channel is becoming a real `MethodChannel` named `methodChannel`. `CastMethodHandler` is moving to `MethodChannel.MethodCallHandler`, with `call.method`, `call.argument` and `reply.success`/`notImplemented`. So kind 0 has to use `invokeMethod` with `MapsKt.mapOf(new Pair("error", message))`. The null check on the channel stays, and a missing channel still drops the notice. For consistency, kinds 7 and 8 should name their types directly. That means `VideoSize`, `DecoderCounters`, `AnalyticsListener.EventTime` and `MediaSource.MediaPeriodId`, with `sendEvent` in place of `f` on the listener set. Their behaviour is unchanged: the video size is stored on the player before event 25 goes out, and the empty `synchronized (counters)` block stays.

For the new behaviour, I am adding two kinds rather than inline lambdas in the handler, because every deferred step in this area already goes through `DeferredTask`'s kind switch. Kind 28 takes the `MainActivity` as target and a `MethodChannel.Result` as payload. It builds an `ArrayList` with one map per `MediaRouter.RouteInfo` from `activity.getCastRoutes()`, then calls `success` once. An empty route list still gets a reply: an empty list rather than silence.

Kind 29 is the start timeout. The payload is the request object that was pending when the route was selected. The task fails only if `activity.castRequest == payload`, and in that case it calls `activity.reportCastError("TIMEOUT", "Cast session did not start in time")`. Comparing identity is the point. A session that started in time, a cancelled start, or a newer request all replace or clear `castRequest`, so a stale timer does nothing. The 20-second delay lives wherever kind 29 is posted; this class only decides whether the timer is still relevant.

Elsewhere, `MainActivity` needs to expose `methodChannel`, `getCastRoutes()`, `castRequest` and `reportCastError`. The code that handles `discoverDevices` and route selection, probably `CastMethodHandler`, has to post kinds 28 and 29. `routeDescription` can be null, so the Dart side probably has to accept a null value there, and that still needs a look. The imports also change: the unclear `D3`, `O3` and `X` imports go away, and the Flutter, media3, mediarouter and Kotlin ones come in.

The new `DeferredTaskTest` covers kinds 1 to 9 and the default. Kinds 7 and 8 there should confirm the stored `VideoSize` and the 1020 event with the same `EventTime`. Further tests worth adding check that kind 28 replies exactly once with maps keyed `routeId`, `routeName` and `routeDescription`, including the empty case. They should also check that kind 29 reports `TIMEOUT` only when the pending request is the same object, and stays quiet once it has changed or been cleared. Kind 0 should still send nothing when `methodChannel` is null.